The transaction click handler in the payments transfer screen no longer lines up with the history presentation API. It imports TransactionItem from the widget package and asks TransactionHistoryView for details arguments. It should use the history feature's own item type and open the details view that the presentation builds for the clicked item, so the details route compiles and shows the right entry.

Right now TransactionClickHandler takes a TransactionItem from the widget package. On click it calls presentation.detailsArgs(transaction) and passes the result to addHistoryDetailsRoute. The history presentation layer is moving to building its own presenters: PdfExportAction switches from pdfArgs() to createPdfPresentation(). The details screen's addHistoryDetailsRoute now takes a TransactionDetailsView, so the old args object no longer matches it. I'll switch the handler to TransactionListModel.TransactionItem and call presentation.createHistoryItemPresentation(transaction.id).

I'm passing only the id, not the whole item, because that looks like the signature the presentation exposes. Whoever builds the handler and feeds it items probably has to move to the feature's item type too, and that still needs a look. The KDoc should say the id is what gets forwarded. A test should check that clicking an item routes with the presentation built from that item's id, so each click opens that entry's details.